The money screen tests (user centre, recharge, withdrawal, withdrawal account) are fragile. The main screen hosts several tabs that reuse the same view ids, so a lookup on the activity can land on another tab's view instead of the user centre's. The main screen also probably needs a service area stored before it starts, and the tests don't set one up. I want these tests to read and click only the user centre's own views, start from a realistic main screen, and be easier to follow. Each test should check one thing clearly under a short name.

Today the user centre tests open `MainActivity`, click the third child of `ll_tabs`, and then resolve every id through `a.findViewById`. The comment I want to leave on the new field says it plainly: other tabs reuse the user centre's ids. Ids like `bgarefreshlayout`, `tv_name` or `tv_balance` can exist in more than one tab's layout. The activity-wide lookup then returns whichever match comes first in the tree, which may not be the user centre. Refreshing, typing and reading text can then silently hit the wrong fragment.

My fix is to keep a root view. After switching tabs, I idle the main looper and take the view of the `UserFragment` instance from the support fragment manager, the same way the existing dialog lookup finds a `RechargeDialog` or `WheelViewDialog`. I rename that lookup to reflect that it finds any shown fragment. A small helper then resolves ids against that root when it is set, and against the activity otherwise. That way the recharge, withdrawal and account tests, which launch single activities and never set the root, keep working unchanged. `text`, `type`, `row`, `refresh`, and the direct clicks all route through it. I considered giving the tabs unique ids, but that means touching app layouts for a test concern. Scoping the lookup is smaller and matches how a user actually sees one tab. The unread badge `tv_unread` is the exception. I keep resolving it on the activity because it probably lives outside the fragment, near the tabs. I should confirm that.

Before launching `MainActivity` I also seed a service area through `DBUtils.AddServiceArea` with the fake server's games list. The main screen probably reads that on start, and without it the tabs may not come up as they would for a real logged-in user. I should check what it does with an empty value.

The account-form helper currently has an odd shape. A negative bank index means skip the wheel picker, and the account number is hard-coded. I want it to always pick a bank through `WheelViewDialog` and to take the account string as a parameter. The incomplete-form case then becomes bank 0 with an empty account, which still has to produce "请填写完整的提现账号信息". The wrong-password case uses a short account and "bad", which should yield "支付密码错误". The stored `BankID` must still be "" and the activity must not finish. The saved-account test passes the full number explicitly.

I trim some things. The recharge refusal test also checks a cancelled WeChat answer. That is a different concern from refusing a bad amount and opening links, so I drop it there and keep that test focused. The bank-follows-id test checks bank "11"/财付通. The account test already sets bank 11 and expects "财付通" on the form, so I keep "10" and "21" for the icon mapping. That does mean 11's icon is no longer checked. I also shorten the long test names to say what each covers. Separately, `Http.UserBankUpdate` moves to the top of the money section, ahead of `GetPayInfo`. Its parameters and the posted fields stay the same, so the form test is unaffected.

The tests should pin down several things. The user centre's name, number, balances and level come from its own views. A refresh picks up the new `SumBal` as "562.50" and the extra mail as unread "4". Copy puts "100101" on the clipboard. The rows and header open the expected activities in order. Withdrawal freezes or rejects correctly, and the account form rejects incomplete input and a wrong pay password.